Several getters in TokenUtils store a stored preference in a local variable only to return it on the next line. That is needless clutter that lint and static analysis flag. The getters should return their values directly, with no change in behavior.

Four getters in TokenUtils read a value from SpUtils and put it in a local variable, then return that variable on the next line. They are getUserToken, getCaptchaToken, getAppUserId and getAppUserPwd. The locals have names like user_token and string. They add nothing. Each method should just return the SpUtils expression. The store names stay as they are: "user_token" for the token and "user" for the rest. The keys and the null default stay too, so callers still get null when nothing was stored. The comments about the separate store and the null return keep their place.

The same cleanup is worth doing in the other classes that have this pattern, so the warning goes away across the project, not only here. This is a pure refactor, so I do not need a new test. Any existing tests should still pass. If a test checks that an unset key gives null, it pins down that behavior well.